The transfer-amount observer and the message-showing callback only accept a TransferAmountFragment, so other fragments that need the same resource handling and message display cannot use them. I want both to take any ordinary Fragment. The branch that updates recent destinations and opens the recent dialog should keep working as it does now when it is given a transfer-amount fragment. This lets the shared callbacks be reused without duplicating them per screen.

Right now TransferAmountObserver stores its fragment as a TransferAmountFragment. Its constructor demands that type, and invoke copies it into a local of the same type before switching on the byte mode. ShowMessageFunction4 has the same shape: its field, constructor and local are all TransferAmountFragment. Because of this, a caller holding only a generic androidx Fragment cannot build either object, even when the branch it needs uses nothing specific to the transfer screen.

I will widen the field, the constructor parameter and the local to Fragment in both classes. Most branches only need plain Fragment behaviour. In TransferAmountObserver, the one place that needs more is the recent-destinations branch. It reads getViewModel().recentDestinations and calls showRecentDialog, so there I cast back to TransferAmountFragment right where those calls happen. I could make the class generic or add an interface on the fragment, but those spread further than needed. The cast keeps every existing caller source-compatible, since a TransferAmountFragment is still a Fragment. I still need to check the other branches of ShowMessageFunction4's invoke to confirm they use only Fragment methods, and to find any call site that reads the public fragment field expecting the narrower type.

The cost is that a fragment of any other type that reaches the recent-destinations mode now fails with a ClassCastException at runtime, not at compile time. Callers must pair that mode only with a transfer-amount fragment. A test should build the observer with a TransferAmountFragment and check that the filtered list is written into recentDestinations and the dialog opens. It should also check that a plain Fragment can be passed for a mode that does not touch transfer-specific members.